The example harness cannot yet drive the location and iBeacon plug-ins. Nothing lets a script or a test hand the app a GPS fix. The iBeacon plug-in binds to its own service, which does not come up under the harness. And when a plug-in opens another app's screen, such as the system settings, the harness tries to build it as one of our activities and fails. I want scripts and tests to be able to feed fixes, to have bound services come up as they do on a device, and to see outside screens reported rather than crash.

Right now `start()` grants the app's requested permissions and sets up `EBrowserActivity`, and nothing more. The script loop understands `wait`, `shot` and page calls. There is no way to make the `LocationManager` report a position, so `uexLocating.startLocate` never produces a `cbStartLocate` callback under test. Robolectric does not bind real services by default, so a plug-in that calls `bindService` on its own service never gets a connection. I'll set the `robolectric.bindRealServices` property in `start()` before the activity is built, so the binding happens the way the system would do it.

For fixes I'll add a public `location(lat, lng)` that builds a GPS-provider `Location` with accuracy, wall time and elapsed-realtime nanos set, then hands it to the shadow `LocationManager` with `simulateLocation`. A real receiver is likely to skip fixes that come too close together, so I idle the main looper two seconds first. That makes each call look like a fresh GPS fix. Script files get a matching `location <lat> <lng>` command that splits on whitespace. Keeping it public also lets the new tests call it directly and then idle the looper themselves to deliver the callback.

Two existing loops break on the new traffic. In `startServices`, intents from `getNextStartedService` might now include bind intents with no component. `intent.getComponent().getClassName()` would throw on those. I'm inferring that they show up there, so I'd like to confirm it, but skipping intents whose component is null is cheap and correct either way. Explicit start intents always carry a component. In the activity-stack loop, `uexLocating.openSettings` starts `Settings.ACTION_SETTINGS`, an implicit intent. `activityClass(started.intent)` would fail on it. For a null component I'll print the action, mark the pass as changed, and push nothing onto the stack or the request codes, since there is no screen of ours to show.

One edge is that the settings intent is consumed by that loop. A test that wants to inspect it has to read `getNextStartedActivityForResult` before the loop runs. `openSettingsStartsTheSystemSettings` does exactly that right after the call, which is probably fine if the loop isn't triggered in between. That is worth checking. Another edge is that the fixed two-second gap adds up over many fixes, but test clocks are paused, so this only matters for timers in the plug-ins.

The tests should pin down several behaviours. Two fixes give two `cbStartLocate` callbacks with the exact lat and lon JSON. `stopLocate` suppresses later fixes, and a restart resumes them. `getGPStatus` reflects the provider being enabled. `openSettings` leaves a `Settings.ACTION_SETTINGS` intent behind. On the iBeacon side, ranging reports beacons through the now-bound service after a short wait.